The navigation drawer misbehaves after you pick a menu item. Once the drawer closes and the chosen screen opens, any later close of that same drawer opens that screen again. Choosing an item should navigate exactly once. Later opens and closes should start nothing unless the user picks something new.

In SettingNavigation, each drawer item installs a DrawerLayout.SimpleDrawerListener on the drawer. Its onDrawerClosed builds an Intent for the target screen (another SettingNavigation opened with no "from" extra, RedlightReminder, or YourDetails) and starts it. The listener stays registered after it fires. So the next time the drawer closes for any reason, such as the user swiping it shut after coming back, the same Intent fires again and stacks another copy of that screen.

The simplest fix is for the listener to unregister itself with drawer.setDrawerListener(null) right after super.onDrawerClosed, before it builds the Intent. The close stays one-shot, and the existing pattern is kept where each item replaces the single listener. The same drawer code lives in SelectProduct, YourDetails and RedlightReminder, so each of those needs the same line. The RedlightReminder comment describing the listener as persistent also needs updating. A test should open the drawer, pick an item and check that one activity starts. It should then open and close the drawer again and check that no second start happens.